The pager adapter's public method for adding a page is misspelled as addFragement, and its backing list is named callFragmenetList. This makes the adapter awkward to read and to search. The method should be spelled addFragment, and every caller, including the main page's tab setup, must keep working.

Today view_Pager_Adapter keeps its pages in callFragmenetList. getItem reads from that list by position and getCount returns its size. The misspelled addFragement appends to it, so the order of calls sets the page order. main_page calls addFragement three times, for tv_Fragment, program_Fragment and guide_Fragment, then sets the adapter and labels tab 0 "Tv". The names carry typos, and the list name suggests "call" fragments, which is unclear. I'm renaming the method to addFragment and the list to fragmentList. This is a pure rename with no change in behavior.

I could keep addFragement as a deprecated alias, but the adapter is internal to the app, so updating the callers directly is cleaner. The three calls in main_page must change in the same order so the tab positions and the "Tv" label on index 0 still line up. Other classes might call addFragement too, and I still need to search for them. The compiler will flag any I miss. A test should check that getCount equals the number of added fragments and that getItem returns them in insertion order.